The trip screen's in-ride features have no test coverage: the SOS button, sharing the trip, the safety-guidelines slider, and the driver cancelling a hire that is already under way. The existing Robolectric trip tests only book and advance a hire. I want one test that drives a booking to an ongoing trip and then checks several things. SOS dials the emergency number and texts a saved emergency contact with the passenger's location and cab. Share sends a tracking link for the reference number. The guidelines open with their pages. A driver cancel shows the driver's reason. These flows are safety-critical and currently break silently.

The test class already signs in against the fake Backend, books a hire with bookNow(), and can push it through states with Backend.advance(id). Once open() is called, the tests wait on the notification views, for example the "RefNo : " text in notification_4. What it never does is touch anything on the trip screen after the hire is under way. The SOS, share and guidelines controls, and the dialog a driver cancellation triggers, are exercised by nothing.

I'll write one scenario test rather than four separate ones. Each state needs the same expensive setup: a booking advanced four times and an opened main activity. The driver cancel also has to happen on a trip that is already in progress. The method name and comment will list which jobs it covers, so a failure still points at the feature.

The SOS message has to contain coordinates, so I need a real location. I'll grant ACCESS_FINE_LOCATION through the Robolectric application shadow. Then I'll feed a GPS Location at 6.881, 79.873 through the LocationManager shadow before anything asks for it. The message also has to reach someone. I'll save an emergency contact first by posting "1-save" to AppConfig.emergencyContactUrl with HttpRequest, which is the same call the app makes, so the contact exists in the backend. After tapping iv_sos, the confirmation goes through the camera listener's okButton on the home fragment. I expect an activity started with "tel:119". The SMS is asynchronous, so I'll waitFor Backend.lastMessageTo the contact's number before asserting the text. It should contain the coordinates and "in cab WP KA-4107". That plate probably comes from the fake backend's driver data, which I should confirm.

Share is a chooser, so the next started activity wraps the real intent under EXTRA_INTENT. I'll unwrap it and check that EXTRA_TEXT ends with the track.php refno link plus a trailing newline. I'm using endsWith so that copy changes in the lead-in text don't break the test. The guidelines banner adapter loads asynchronously, so I'll wait for mapHelper2.bannerAdapter to be non-null. Then I'll assert three pages and that the dialog is showing. The count of three depends on what the backend serves, which I need to check.

The driver cancel is the tricky edge. When Backend.driverCancel fires, the app replaces the home fragment, but the reason dialog belongs to the old fragment's carMarkerHelper. So I'll keep a reference to the tracking fragment before cancelling. Then I'll wait until that fragment's dialog is showing and the container holds a different fragment. Only then will I assert that bodyText is "Vehicle broke down". Looking up the fragment afresh after the cancel would read the wrong instance.

To support this I need a small home() helper that returns the fragment in R.id.mainContainer from the support fragment manager. I also need imports for Manifest, Intent, Location, LocationManager, HttpRequest and JSONObject. No production code changes. The test relies on fields like cameraListener, mapHelper2, carMarkerHelper, bannerAdapter and bodyText being reachable from the test package, which I should verify. Together the assertions pin down the emergency dial number, the SMS contents, the share URL shape, the guideline page count, and that the driver's cancellation reason reaches the passenger.